Tapping a search result should open the article with the current query, but the click handler reads a search-field name that SearchUI probably no longer exposes. The handler should read SearchUI's real search field and use the typed Lambda base like its sibling click handlers.

Right now SearchResultClickAction stores the article id under "open_article_id" and then reads this.$searchUi.searchInput. Its own comment says the null case throws an exception naming etSearch, so the field is probably called etSearch on SearchUI and the searchInput reference no longer matches. I'll point the read at etSearch and update both comments so they name the same field as the exception. I'm not adding a fallback for the null field. The existing behaviour stays: the id hand-off happens before the check, and when the field is null nothing starts. The query is still read at click time.

The class also extends the raw Lambda. RecentOpenArticleAction, RecycleBinItemMenuAction and RecycleBinLaunchAction are all moving to Lambda<Unit>, so this handler should match. A test should confirm that a click with a populated etSearch starts MainUI with the current query text. It should also confirm that a null etSearch throws with etSearch in the message after the id has already been stored.